Clean up the WebService error handling and callback interface. Both error listeners decode the response body into a local string that is never used, and that is the only reason the file imports StandardCharsets. The success callback's parameter is named `ex`, which reads like an exception rather than a response. Callers and implementers should see clear names and no dead code.

When a request fails with a network response that has data, both error listeners in WebService build `body` with `new String(error.networkResponse.data, StandardCharsets.UTF_8)`. Nothing reads it afterward. The VolleyError is built from a second, default-charset `new String(...)`, and that message is what goes into the JSONObject. I'm removing the unused `body` local in both places and dropping the StandardCharsets import, since nothing else in the file uses it. This leaves behaviour exactly as it is. Switching the real decoding to UTF-8 would be a different change, and I'm not making it here.

In WebServiceInterface, I'm renaming the parameter of `success(E ex)` to `response`. Parameter names are not part of the method signature, so implementers still compile. For consistency I'm also renaming the matching override in WebServiceTest to `success(String response)`, where it assigns `body = response`. Other implementers elsewhere in the project could be renamed the same way and probably should be checked. The existing tests should pass as they are, because the success and error paths behave the same.